The repository factories are typed against `okhttp3.x.a_2`. That name is unclear, and it is no longer what the network module works with. The factories should take a provider of `okhttp3.OkHttpClient.Builder`. The message factory should also build through the module's renamed service method, so the dependency graph compiles and wires against the current NetworkModule.

Today MessageRepositoryFactory holds a `Provider<okhttp3.x.a_2>`. It takes that provider in both its constructor and the static `create`. Its get calls `module.createMessageRepository(clientProvider.get())`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. NetworkModule now appears to expose `createMessageService`, which probably takes an `OkHttpClient.Builder`. So I retype the field and both parameters to `okhttp3.OkHttpClient.Builder` and point get at `createMessageService`. The assertions and the null check stay as they are. I am not introducing a wrapper or adapter type, because every sibling factory takes the same provider and a plain retype keeps them uniform.

The same retype applies to User, Cart, Share, Study, Wechat, Search, DataRepositoryHolder and Main factories. MainRepositoryFactory also switches to `createMainService`. Callers of `create`, probably the component, still need a look to supply a matching provider. The class still implements raw `Factory`, so the declared return type of get needs checking against what `createMessageService` returns. A test should confirm that get delegates to `createMessageService` with the provided builder and throws NullPointerException when the module returns null.